The dependency graph builds its lazily created shared objects on several separate home-grown lazy types and factories (LazyValue, Lazies, and others) instead of Kotlin's standard lazy. AppGraph should expose its shared stores and client provider as standard Kotlin lazies, in step with the rest of the graph.

AppGraph holds four public fields typed as lazyinit.LazyValue. Three of them wrap constructor references to SessionStore, NetworkStore and ClientStore through helpers.Lazies.lazy. The fourth wraps the Function0<ClientProvider> passed into the constructor. That function type already comes from Kotlin, so the homemade wrapper buys nothing here. AppComponent, RepositoryComponent and the view models are moving to kotlin.Lazy and kotlin.LazyKt.lazy in the same sweep. If AppGraph kept LazyValue, anything that reads these fields alongside those components would be juggling two lazy types.

The plan is to import kotlin.Lazy, retype all four fields, and build each one with kotlin.LazyKt.lazy. The single-argument lazy call uses Kotlin's default thread-safety mode, so each object should still be created once. I am not passing a mode explicitly. Only the view models pick SYNCHRONIZED by hand. Callers that cast these fields to LazyValue or call its methods will break, so those sites probably need a look. A test should confirm that repeated getValue calls return the same instance and that the supplied Function0 runs only once.